On the match screens' key-event timeline, own goals show up on the wrong team's row. An own goal is logged under the conceding team's team_id, but the icon should sit on the row of the team that scored. Both rows of every affected screen need to show this correctly.

Right now the goal marker (type 16) goes on row 0 only when team_id equals TeamOptaID and EnContra, the qualifier 28 flag, is false. Otherwise it goes on row 1. That handles this page's own goals. But an own goal by the other team carries that team's team_id, so it also lands on row 1, which is wrong: it should count for this page's team. The existing comments describe this one-sided rule as if it were intended. The fix is a plain xor, row 0 when (team_id == TeamOptaID) != EnContra. I'm choosing it over adding another branch because it covers all four cases symmetrically.

The same expression appears in TeamDashboards, PlayerInfluence, FrontToFrontShots, BestPlayersPassesArrows, PassCombinationsArrows and BestPlayersShotArrows, so all of them need the fix and new comments. The test should check both pages. Minute 58's own goal, which has Croácia's team_id, has to appear on Brasil's row from Brasil's page as well as from Croácia's page.